Saving a detected polygon no longer fits the current image model. The image record is now identified by an id rather than a timestamp, and the background bitmap load has changed shape. The saved record should keep the item's id and bytes.

Right now savePolygonContinuation runs BitmapLoadSuspend(item) inside a trailing lambda on Dispatchers.Default. It then rebuilds the slot at index.intValue as ImageData(item.timestamp, item.bytes, v, st). ImageData's first field is now id, and the quad-replace path in ItemsUpdater already builds ImageData(old.id, old.bytes, quad, old.selected). BitmapLoadSuspend is now constructed from the item plus a continuation argument and acts as the suspend block itself. Sibling callers such as listLoadContinuation and documentReviewContinuation already pass their loader this way: built with null and cast to a CoroutineScope suspend block. I'll do the same here instead of wrapping it in another lambda, and carry item.id forward.

The rest stays as it is. A null result falls back to ImageUtils.unitSquare, the found flag is false, and errorState shows condition. Otherwise errorState is cleared. The index is read after the load, and an index outside polygons throws. A test should check that a found quad keeps the item's id and bytes, sets the flag to true and clears the error. It should also cover the null case, which must store the unit square with false and set the error to condition.